The chat screen's interstitial helper still shows an ad through the ad manager directly. Monetization in the chat now goes through the premium manager. Calling the helper should open the premium paywall, with the caller's loadedFrom value as its source. A null activity should still show nothing.

Today AdsHelper.showInterstitial does two things when the activity is non-null. It fetches the PremiumManager instance and throws it away. Then it calls InterstitialManager.Companion.show(activity, loadedFrom, -1). The neighbouring chat code is moving to PremiumManager: the unlock click calls showInterstitialAd on it, the loading handler asks it for a happy moment, and the adapter reads remote config through it. So this helper is the odd one out. I'll keep the discarded getInstance result in use by calling showPaywall(activity, loadedFrom) on it. That drops the InterstitialManager import and the -1 argument. I'm choosing the paywall over PremiumManager's showInterstitialAd because this helper only ever passes a source string, and that is what showPaywall takes.

The null-activity guard and the Unit result stay as they are. I'll update the doc comment to match. Callers probably pass the same loadedFrom strings, so it's worth checking that the paywall accepts them as sources. A test should confirm two things: a null activity triggers nothing, and a non-null activity reaches showPaywall with the exact loadedFrom string.